Dialogs in the remote ("kong") management screen, and in the other activities that use `CustomDialog`, are built with bare numbers such as 0, 1, 2 and 3. Those numbers pick the message style and which buttons appear. A reader cannot tell from a call like `new CustomDialog(0, title, text, 2, ctx)` what kind of dialog it makes, and it is easy to pass the wrong number without noticing.

The callers should say what they mean: custom, warning or error style, and OK-only or OK/Cancel buttons. Every dialog must look and behave exactly as it does now.

Every dialog in this activity is built through the same five-argument `CustomDialog` constructor. The first argument is always 0. The fourth is 1 or 2: 1 for plain notices and 2 for confirmations. The delete-confirm popup and the "show prompt before network test" dialog in `onAddKonFromServ` pass 2. The favourite-limit notices, the no-network notices and the empty-list message in `onDelKongClick` pass 1. Judging by how the callers use them, 0 is probably the "custom" message style, 1 means an OK button only, and 2 means OK plus Cancel. Nothing at the call site says so, which is the whole problem. The meaning lives only in `CustomDialog`, and nothing stops a caller from swapping the two positions.

The fix is to make each call site name its intent through constants on `CustomDialog`. The message styles are `MSG_CUSTOM`, `MSG_WARN` and `MSG_ERR`, and the button sets are `IDOK` and `IDOKCANCEL`. Here I map 0 to `MSG_CUSTOM`, 1 to `IDOK` and 2 to `IDOKCANCEL`. Elsewhere the same pattern applies: callers passing 3 become `MSG_WARN`, and callers passing 2 as the style become `MSG_ERR`. The fourth argument maps the same way everywhere. This is purely a renaming at the call sites. It only preserves behaviour if the constants carry exactly the integers they replace, so I need to confirm how `CustomDialog` defines them before relying on that.

I considered changing the constructor to take an enum, or adding factory methods such as a "warning OK" builder. Either would give stronger typing, but both change the signature used by many activities. They also risk touching dialog internals such as icon selection and button layout, which I don't want to re-verify. Named int constants keep the signature as it is and leave `CustomDialog`'s internal switching untouched, while still making every call readable. If stronger typing is wanted later, it can follow once all callers use names.

Nothing else in these calls changes. The context arguments stay as they are: `getParent()` for the popup delete and `getParent().getParent()` for the rest. The title and message strings stay as they are. In `onAddKonFromServ` the prompt dialog passes `null` as its message and then sets the text based on `getCurIRDevice()`; only its numeric arguments become names. The follow-up calls stay too, including `setBtnOkTxt` with `str_delete` or `str_exit`, `setOkListener`, and `show(true)`. In AddKongSmartAdapActivity the OK/Cancel labels are deliberately swapped through `setBtnCancelTxt` and `setBtnOkTxt`. That should stay exactly as it is, since only the constructor arguments are being renamed.

The other activities need the same substitution so the codebase is consistent. The ones I know of are EditKongActivity, AddKongCityActivity, AddKongSmartAdapActivity, AddKongSelfLearnActivity and SetupActivity, and further files probably use the same pattern. Afterwards I should search for `new CustomDialog(` followed by a digit to catch any call sites I missed.

For testing, the key check is that each constant equals the literal it replaces: `MSG_CUSTOM` is 0, `MSG_ERR` is 2, `MSG_WARN` is 3, `IDOK` is 1 and `IDOKCANCEL` is 2. A small unit test asserting those values would catch any later drift. Beyond that, I should manually trigger the delete confirmation, the favourite-limit notice, the no-network notice and the network prompt. Each should show the same icon and the same one or two buttons as before, with unchanged button labels and listeners.